The Robolectric UI test that renders a tab slot (tabSlotsShowTheirPlaceholders) sets up composed content and then never tears it down. The composition lives on after its assertions and can leak into later tests in the run. The test should release what it composes once its checks are done, the same way the player-screen helper tests are meant to.

Right now tabSlotsShowTheirPlaceholders calls activity.setContent with a lambda that invokes TabItemSlotHolder.content, and it discards whatever setContent returns. It then counts ProgressBar views under the decor view and checks EmptyTabAction. Because nothing disposes the composition, it probably stays registered with the runtime after the test ends, so later tests in the same process can see stale state or scheduled work. The player-screen helper tests already keep their composer and are meant to dispose it at the end, so I want this test to follow the same pattern.

My fix is to keep the value setContent returns in a composer variable and call composer.dispose() after the last assertion. I put the disposal at the end, not in a teardown method, because the composer is local to this one test. This test does not write state that schedules a recomposition, so unlike the pinning test it probably needs no looper idle before disposing. That is worth checking. The assertions themselves stay the same.